TabPageActivity's pager setup refers to AndroidX types by single-letter names, `r` for the adapter and `ViewPager.f` for the page-change listener. These are not the real library types, so the class won't compile against the library and the code is hard to read. It should use the real public types instead.

In initFragment the activity builds an anonymous adapter from `androidx.fragment.app.r`, passing getSupportFragmentManager() and overriding getItem to return entries from fragmentList. It then registers an anonymous `ViewPager.f` on contentVp whose callbacks include onPageScrolled. The bodies match FragmentPagerAdapter and ViewPager.OnPageChangeListener, so those are the types these one-letter names stand for. The right fix is to name those real types in both the import and the two anonymous classes. Keeping the short names, or adding local aliases, would leave the file tied to names the library doesn't publish.

The overridden method bodies stay as they are, so behaviour should not change. The same short names show up in other screens, such as AttendanceStatisticsActivity, and in fragment transactions and Rx chains elsewhere, so those need the same pass. The real check is that the module builds. A quick manual swipe through the tabs can confirm that getItem and the listener callbacks still fire as before.